In the LocationAssistanceInfo NAS decoder, the choice fields geoAreaDescs, plmnTAI and snpnTAI have their alternatives set with the bare numbers 1 and 2. A comment there warns that these numbers must match the choice classes, because the encoder reads them back through getElement(). Nothing enforces that match, so a renumbered choice would break decoding without any error. The decoder should select alternatives by the choice classes' own named IDs. This matches the cleanup in other generated NAS classes, and the decoded values must stay exactly the same.

Right now the NAS decode path of LocationAssistanceInfo fills three choice members: geoAreaDescs, plmnTAI and snpnTAI. Each switch has two cases. In the first case an Asn1Null called absent is made and stored with setElement(1, …). In the second case the present value is decoded and stored with setElement(2, …). The present value is a GeoAreaDescription, a PLMNTrackingAreaInfoList or a SNPNTrackingAreaInfoList. The comment on geoAreaDescs says plainly that 1 is absent and 2 is present, and that the encoder depends on these numbers through getElement(). So the rule is real, but it lives only in a comment and in a literal repeated in six places.

The choice classes already give the alternatives names. In the related geoAreaDescs class, the JSON decode path and the switches on choiceID are moving to _ABSENT and _PRESENT. Its own comment says those constants are the same IDs as 1 and 2. I will refer to LocationAssistanceInfo_geoAreaDescs._ABSENT/_PRESENT, LocationAssistanceInfo_plmnTAI._ABSENT/_PRESENT and LocationAssistanceInfo_snpnTAI._ABSENT/_PRESENT. I should check that the plmnTAI and snpnTAI classes really declare these constants with values 1 and 2, since I am assuming that by analogy. I will not add a shared helper or change the switch selectors. The switch still runs on the outer case 0/1 from the presence flag, and only the argument to setElement changes. This keeps the step small and in line with the same cleanup in DelayBudget and CAGIdAddlInfo.

Because the constants have the same values, decoding should give identical results. The one edge case is a constant whose value is not 1 or 2 in one of these classes. Then behaviour would quietly change, so checking the declarations is the real safeguard. The comment about choice indices can stay. It becomes less critical now that the name carries the meaning. Other generated classes probably still use literal indices, so they are worth a look in the same sweep.

A round-trip test should pin this down for each of the three fields. It should decode a buffer with the presence flag clear and assert that getChoiceID() equals _ABSENT and the element is an Asn1Null. It should then decode with the flag set and assert _PRESENT and the expected type. Finally it should re-encode and compare the bytes.